On Android 12 and later, the app crashes when it schedules or cancels a stop alarm. The platform rejects every PendingIntent that does not state whether it is mutable, and the alarm receiver builds its broadcast PendingIntents without saying. Scheduling and cancelling stop alarms should work on current Android versions and keep working on older ones.

In AlarmReceiver, the code that schedules a stop alarm builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. The cancel path uses FLAG_UPDATE_CURRENT together with FLAG_CANCEL_CURRENT. Both use the parsed stop ID as the request code. Once the app targets API 31, Android requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls will fail. These intents are fired by AlarmManager and carry our own extras ("alarm", "stopID"), which nobody fills in later. That makes FLAG_IMMUTABLE the right choice, and I add it with a bitwise OR to the existing flags.

The cancel path has to produce the same PendingIntent as the schedule path for alarmMgr.cancel to match it. So both calls need the same treatment, and I keep the request code unchanged. The same fix is probably needed in EditorAlarmActivity, AlarmProActiveReceiver, AlarmProActiveService and GeofenceService. GeofenceService's service intent may need FLAG_MUTABLE if the system adds extras to it, and I still need to check that. A test should confirm that scheduling and then cancelling an alarm for a stop works on API 31 or later without an exception.